The equals methods in value classes such as ProviderAttempt compare their fields through a project-local helper, ObjectsUtil.equalsNullSafe. We want null-safe field comparison in all of them to use the standard Kotlin runtime helper, so these classes rely on one shared, well-known equality routine instead of a private one.

Right now ProviderAttempt.equals first checks the type of the argument and casts it. It then compares value with ObjectsUtil.equalsNullSafe, compares completed and timedOut with !=, and finally compares error with ObjectsUtil.equalsNullSafe. Many other classes follow the same pattern: RecommendedAppsCache, ForegroundAppEvent, RawPayload, BitmapResult and others. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. So I am switching each of these call sites to Intrinsics.areEqual and adding the import.

I am swapping only the helper and leaving each method's structure as it is. That keeps the primitive comparisons, the cast, and the class doc's promise that equals and hashCode cover the same four fields. The one behavioural risk is whether equalsNullSafe ever differed from areEqual, for example by dereferencing the receiver. That still needs a look before I remove the helper, and any remaining callers need a look too.

A test should cover these cases: both values null, only one side null, and a difference in error alone. Each case should check that equals agrees with hashCode.